When the FPT speaker setup finds a speaker that is not close enough, the "device has been found" dialog does not show a usable name. The dialog expects a product code, which speakers don't have. It should show the speaker's BLE name so users can tell which device was found.

In startDiscovery, every found speaker becomes an IoTBleScanned whose IoTProductModel has modelId set to the BluetoothDevice name, because no product code identifies a speaker. In startConfig, when the device is not "so close", dialogDeviceHasBeenFound.show is passed that modelId and the lifecycle. The dialog probably treats its argument as a product code and resolves a display name from it. For a raw BLE name that lookup finds nothing, so the txtDeviceName label ends up wrong or empty.

The narrowest fix is to keep calling show as it is, then overwrite dialogDeviceHasBeenFound.binding.txtDeviceName.text with modelId. That leaves the shared dialog untouched for other products. The alternative is a new show variant that takes a display name. That would be cleaner, but it changes the dialog's API. I have to check that show inflates the binding before I write to it, otherwise the text gets set on a view that isn't ready. The BLE name can be null, so the label may end up blank. I'll also update the discovery comment. A test should check that the dialog label equals the scanned device's name.